The global accessor on DatasourceSingleton is spelled getsInstance, which looks like a typo built from the sInstance field name. It stands out because other singletons in the app follow the usual form, for example AycApplication.getInstance() and LocalBroadcastManager.getInstance(). Every caller in the activity, the fragments, the application class and the instrumented tests has to copy the odd spelling. The accessor should be named getInstance, its class comment should show that name, and every caller should use it. Behaviour must not change: the same lazily created single instance and the same Datasource.

Today DatasourceSingleton exposes a public static getsInstance that creates sInstance on the first call and returns it afterwards. The class Javadoc tells readers to call getsInstance().getDatasource(), and the constructor comment warns that the first getsInstance call must come after AycApplication.onCreate. In NewLibraryActivity the accessor is used in onResume, when saving the replay position on an item switch, when seeking to the resume position, and when building the LibraryFragmentPresenter for the first page. The spelling appears to come from the field name and has no meaning. Everything around it, including AycApplication.getInstance() in PlayerFragment, uses getInstance.

I'm renaming the method outright rather than adding getInstance and keeping getsInstance as a deprecated alias. The method is internal to the app, and I can update every caller in the same change, so an alias would only keep the misspelling around. Because it is a plain rename, the lazy creation and the ordering rule against AycApplication.onCreate stay exactly as they are. That ordering matters in AycApplication's download-removal path, which may be the first caller.

Besides this activity, the callers I need to update are DiscoverBooksFragment's field initializer, LibraryFragment (the fallback presenter and item removal), PlayerFragment, DiscoverCoursesFragment's constructor, PodcastFeedDetailFragment, MySavedPodcastsFragment, BookmarksFragment, AycApplication, PlayerJobsTest and DownloadJobsTest. I also need to fix both comments in the singleton. The compiler will catch any caller I miss, so a successful build is the main check. The existing PlayerJobsTest and DownloadJobsTest reach the datasource through the renamed accessor, so they should keep passing unchanged.